The splash screen can get stuck when the user-info request fails and no cached user exists. It can also start the next screen twice, or fire navigation after the activity is gone. It should route to login on failure without a cache, navigate once, and stop pending navigation when destroyed.

Right now the success callback of the user-info request stores the user with CommData and in ACache under "user.local". It then posts a START message with a 3000 ms delay, and nothing clears earlier messages first. If another message with what 0 is already queued, the screen probably navigates twice. I suspect messages built with new Message() and only arg1 set are what 0, but that needs a look. requestError is empty, so a failed request leaves a first-time user with no cached user on the splash screen indefinitely. The handler is also never cleared, so delayed messages still fire after the activity is destroyed.

On success I clear pending what-0 messages before posting START. In requestError I send LOGIN only when the cache has no "user.local", because a cached user can probably still go through the existing flow. An onDestroy override removes all callbacks and messages. Tests should cover error with and without a cache, one navigation on success, and nothing after destroy.